There is no test that covers the full path of a store owner creating their own commodity and then finding it again. Today the commodity tests check validation, for example the "请填写商品名称" toast when the name is missing, but nothing confirms that the successful path works end to end. In that path a picture comes back from the gallery and gets uploaded, the name, standard price and import quantity are filled in, and the product is saved and appears in the warehouse search. A regression anywhere along that chain would go unnoticed, so a test for the successful flow is wanted.

The existing tests in CommodityTest drive the app through a device helper, using click, find, toast, settle and current. They also use helpers such as openFromMe, enter and rows. The nearby test stops at the failure case: it taps title_right_button with no name and asserts the toast and that MeCommodityActivity stays current. I want the other half. Open "门店仓库", tap title_right_button, choose "自建商品", and end up saving a product that can be found by search.

The picture is the awkward part. Tapping iv_add_pic probably launches an ACTION_PICK intent for images. Under Robolectric nothing answers it, so I write a small file into the app cache dir and feed it back with shadowOf(current).receiveResult, using RESULT_OK and the file's Uri as data. The upload runs asynchronously. I read the ImagePickerModel that the hlv_commodity_pic adapter holds at position 0, then call settle in a bounded loop of at most 100 iterations until imageUrl is non-null. After that I assert it is not null, so a broken upload fails clearly instead of hanging. I chose polling the model over a fixed wait because the model is what the save request will read.

The text fields also need care. As I understand the forms, a field's value is only kept when that field loses focus, so calling setText alone would probably leave the values empty. A small private helper, typeAndLeave, does the steps a user would: request focus, set the text, clear focus, then settle. I use it for et_commodity_name, et_commodity_stdprice and et_import_quantity. I still need to check whether other forms in these tests depend on the same behaviour.

After saving, the test should pin down three things. First, that current is WareHouseActivity. Second, that the storeProducts row found by productName "自建真丝围巾" has imageSmall equal to the uploaded imageUrl, which proves the upload result reaches the stored product and not just the UI. Third, that searching via common_text_search for "真丝" returns exactly one row in pull_refresh_search and that the screen text shows the name. The test needs imports for Activity, Uri, AdapterView, ImagePickerModel, File and Files. No production code should change.